The layouts tab in the extension store marks "有更新" on every installed layout the store has in a newer version, and the tab's badge counts them all. It should mark only the layout currently in use, and only when the store's version differs from the one installed.

Right now every market view model shares the base `hasUpdate` in MarketListViewModel. It looks up the installed version by `idOf(item)` and asks `AppUpdateChecker.isNewer` whether the store's latest version is newer. For layouts this is wrong in two ways. Layouts other than the applied one should never show an update. For the applied one, any difference counts, so an older store version also gets marked. I plan to make the base `hasUpdate` open. LayoutMarketViewModel will then override it: check that `appliedLayoutId` in the UI state matches the item's id, then compare `currentVersion` against the installed version using a shared `MarketUpdateChecker.layoutChanged` helper.

The tab count comes from MarketUpdateChecker and has to agree with the list. There I filter the installed layouts down to the `applied_layout_id` preference and pass the same predicate into `updates`. `layoutChanged` must return false when nothing is installed or the store version is blank. Tests should show that only the applied layout is marked, even when the store has an older version. A non-applied layout with a newer store version stays unmarked, and the tab shows 1. The test that checks the 99+ badge can no longer build it from layouts, so it should use plugins instead.